The browser-mirroring settings have two switches: one to start streaming after the device boots and one to start streaming when the app opens. Toggling either does nothing. The choice is not saved, and the switch shows its old state when the screen is reopened. Both preferences should be stored with the other streaming settings, default to off, and appear on the switches when the settings screen loads.

Today the two coroutine bodies behind the boot switch and the auto-start switch, BootPreferenceAction and AutoStartPreferenceAction, only rethrow a failed result and return Unit. They have no reference to the fragment, so they cannot read the switch, and there is nowhere to write the value anyway. The MjpegSettings interface has flows and setters for keep-awake, stop-on-sleep and slow-connection notices, but nothing for boot or auto-start. I'll follow the existing pattern and add a boolean preference key, a default of false, and a Flow-plus-suspend-setter pair for each option in MjpegSettings. MjpegSettingsImpl backs them with valueFlow and setValue like its neighbours. Keeping them in the same datastore means any boot receiver or app-start code can read them the same way it reads the other settings.

The actions then take the fragment. They read switchSix or switchOne and call the matching setter once, guarded by label. If getMjpegSettings() returns null they complete without writing. A small updater reads the first value of each flow and sets the switches, so the UI reflects what is stored. That also returns early when there are no settings. Tests should check that toggling each switch persists the value, that reopening settings shows the stored state, and that the defaults are off. Tests share one store per process, so each test should clear the settings afterwards.